The screen fragments in app.driver.frag, MediaFragment among them, still extend BaseFragment2 and return it from newInstance and createInstance. They should all build on the shared BaseFragment in est.driver.frag, so the app has one fragment base class and not two parallel ones.

MediaFragment extends BaseFragment2 and overrides newInstance and createInstance with BaseFragment2 as the return type. Both return null here. The same pattern repeats across the package: FTaxometr, RateListFragment, FeedbackFragment, MapFragment, PaymentFragment, ViewOrderFragment and the others. The goal is to move everything onto est.driver.frag.BaseFragment. That class sits in a different package, so each file needs an explicit import. I leave the method bodies alone. MediaFragment keeps returning null from both factories, and the classes that use copyInstance keep doing so.

I could keep BaseFragment2 around as a thin subclass or alias. That would leave two names for one concept, so I switch each subclass directly instead. BaseFragment probably has to declare newInstance and createInstance as overridable methods returning BaseFragment. Otherwise the @Override annotations fail. That still needs a look, along with any callers that cast to BaseFragment2 and any remaining subclasses. The main check is that the project compiles with no BaseFragment2 references left. A test should also confirm that fragment navigation and recreation still behave as before.